The hot forum ("hot hui") request does not say what model its response should be parsed into. Callers and the cache under "cache_key_chelunhui_hot" get an untyped result, unlike the other typed endpoints. The hot list should come back as a typed map-style model so screens can read it directly and reliably.

Right now getHotDratetiaHui calls LegacyRequests.get with the URL, the "pos" param, the cache key "cache_key_chelunhui_hot" and the callback, but passes no model class. Whatever parses that response, and whatever is stored under the cache key, has no target type. The callback is declared as JsonHttpCallback<?>, so the signature does not force a type either. I probably want the overload of LegacyRequests.get that takes a class before the cache key. The other methods in this interface likely use that overload already, but I should confirm it exists with this argument order.

The hot response is shaped like a map, so I'm adding JsonHotChelunhuiMapModel in the chelunhui model package and passing its class. I'm not parsing the result by hand in each callback, because that spreads shape knowledge across callers. Callers of getHotDratetiaHui need a look so they expect the new model. Any cached entry written before this change may not deserialize cleanly, and that needs checking. A test should confirm that a sample hot payload parses into JsonHotChelunhuiMapModel and that the cached copy round-trips.